After picking the 1x2 collage layout, the collage test confirms that the auto-collage button appears, but it does not check the collage progress indicator. That indicator can end up hidden or placed partly off-screen unnoticed. The test should confirm it is visible and fully inside the window.

In the collage test in CaptureModesTest, I tap ib_collage_1x2 in the collage fragment. Then I only assert that ib_auto_collage is shown before tapping the shutter. Nothing looks at rl_collage_indicator, the view that tells the user which collage slot comes next. If that layout gets pushed above the top of the window or below its bottom, isShown() alone would still pass, because it checks visibility flags up the hierarchy and not position. So I need to check both visibility and placement.

I'll look the indicator up through the activity and read its position with getLocationInWindow. Then I'll assert three things together: it is shown, its top y is non-negative, and its top plus getHeight() is no more than the decor view's height. I compare against the decor view rather than the screen because window coordinates are relative to it. I check it right after the layout is chosen and before the first shutter tap, so it pins down the initial state. Only the vertical axis is checked. That needs the View import and nothing else.